The XML declaration test only uses a document with version and standalone, so nothing checks how an encoding pseudo-attribute is reported. I want the sample document to declare encoding="UTF-8" as well, and the test to pin down the exact text shown for the document node, including where encoding appears. That way any regression in declaration handling gets caught.

Today the DOC constant in XmlDocumentTest declares only version="1.0" and standalone="yes". The check on the first listener, through documentText(document), expects "String", then version, then standalone, each on its own line. Encoding is never exercised, so a parser or node renderer could drop it or misformat it without any test noticing. No production code changes here; I only widen the fixture so the declaration carries all three pseudo-attributes.

The expectation needs care. In the source I put encoding between version and standalone, as XML requires. The document node, though, should list it last: version, standalone, encoding. So the test fixes both that encoding is reported and the order the node uses. I'm assuming that order is what the node really produces, and the run will confirm it. The other assertions, on the row list, the xmlns prefix and the attribute namespace, depend only on the root element's content. They should stay as they are.